When an app extension isn't installed, the launcher's install dialog hands its Continue button to a separate listener class. That class lives in an oddly named package and is configured by setting public fields after construction. Continue should simply open the extension's installation URL. The locale placeholders should also read the device locale through its public accessor, so this launcher no longer depends on those internals.

Today, in the not-installed branch, the dialog builds a DialogClickListener with a constructor argument of 0, assigns its extension and context fields, and passes it as the positive button listener. It probably opens the install page, but that behaviour is hidden in a class whose package name, unnamed, and whose numeric argument are unclear. I'd rather put the behaviour inline: a lambda that starts an ACTION_VIEW intent on Uri.parse(extension.getInstallationUrl()). Then the dependency and its import go away, and the action is readable at the call site. For this to compile, context and extension must be effectively final in that method. Intent and Uri also need to be imported if they aren't already, which still needs a check.

While I'm here, the User.language and User.locale placeholders read deviceInfo.locale directly. I'll switch them to deviceInfo.getLocale(), probably in step with the device-info model exposing the locale through a getter. The comment about "en" versus "en_US" still holds. Tests should check that tapping Continue fires ACTION_VIEW with the extension's installation URL as data. They should also check that the placeholders still resolve to the bare language and the full locale string. A null or empty installation URL is worth checking too.